Curve lookup by name or OID currently goes through a set of in-house curve registry classes with unclear names (sec.SecCurves, gost.GostCurves, custom.CustomCurves and others). It returns in-house curve types that the rest of the ASN.1 code, such as the curve-choice encoding, has to carry around too. Lookups should rely on Bouncy Castle's own named-curve registries and return its standard curve parameter type, so that the curve code matches the library the project already uses elsewhere. The fixed lookup order and the first-answer-wins behaviour must stay exactly as they are now.

CurveRegistry has four static lookups: getCurve by name, getCurveByOid, getCurveName from an OID, and getOid from a name. Each one asks a chain of registries in a fixed order and stops at the first non-null answer. The chain starts with NamedCurves and then goes through classes under packages named sec, nist, teletrust, anssi, gost and gm. getCurveName also asks custom.CustomCurves last. getOid ends with a special case that maps the exact string "curve25519" to oids.CurveOids.CURVE25519. The results are typed as ECNamedCurve or ECCurveDefinition, and those types spread into callers. CurveChoice, for example, has a constructor that takes an ECCurveDefinition.

The other code around this is already moving to real Bouncy Castle classes. The certificate handler now uses ASN1InputStream, AuthorityInformationAccess and X509ObjectIdentifiers. So the cleanest fix is to point each step of the chain at the matching Bouncy Castle registry. That means X962NamedCurves, SECNamedCurves, NISTNamedCurves, TeleTrusTNamedCurves, ANSSINamedCurves, ECGOST3410NamedCurves, GMNamedCurves and CustomNamedCurves. The return type becomes X9ECParameters everywhere. I could keep the in-house types and convert into them, but that would leave two parallel curve models and no gain, since CurveChoice only needs toASN1Primitive(), which X9ECParameters already provides.

The order must not change, because the first hit wins and some names and OIDs are probably known to more than one registry. I keep each chain exactly as it is, including its gaps. getCurveByOid does not ask the NIST registry today, and I leave it that way. NIST curves probably share their OIDs with the SEC ones, so SEC already answers those, but I should not add a step and change which registry wins. The custom registry stays only in getCurveName. The GOST registry needs care. Its plain name and OID lookups probably do not return X9ECParameters, so I use getByNameX9 and getByOIDX9 there. Its getName and getOID can be used as they are.

The curve25519 fallback keeps its meaning. It runs only after every registry has missed, and only on the exact, case-sensitive string. The constant becomes CryptlibObjectIdentifiers.curvey25519, which is the library's own spelling of that name. Unknown names and OIDs still return null from every method, as the javadoc promises.

Other code has to follow. CurveChoice's constructor switches to X9ECParameters. Any other caller that stores or inspects the result of getCurve or getCurveByOid still needs a look, since the old types may have offered accessors that X9ECParameters names differently. After that, the in-house registry packages may have no users left, and I should check before removing them.

Tests should pin down the lookup order and the return values rather than the internals:
- A name from each registry resolves to non-null parameters.
- getOid and getCurveName round-trip for a curve from each family.
- A name known to several registries returns the one from the earliest registry in the chain.
- Unknown names and OIDs return null.
- "curve25519" maps to the cryptlib OID, while a differently cased spelling returns null.
- getCurveName resolves an OID that only the custom registry knows.
- CurveChoice built from a looked-up curve still encodes to the same ASN.1 structure as before.